The license requests in LicenseManager (the old and new small-license calls, the big-license calls and the D-license call) each inline their own request building, network call and error callback as private helpers. None of these pieces can be reused or tested on their own. Some standalone handler and parameter classes already exist next to the manager, but they are private, so LicenseManager cannot use them. Move these request, response and error pieces out of the manager into separately testable units. Every endpoint, the request order and each failure result must stay exactly as they are now.

Today most license flows in LicenseManager follow the same pattern. A scopeNet block builds a request body through a private helper such as newSmallLicenseJson, newDiagBigLicenseJson or oldSmallLicenseJson. It then runs the request helper inside a coroutineScope with async on Dispatchers.IO plus a SupervisorJob and awaits the result. A catch lambda forwards a freshly made LicenseNewBean to a matching error function. getDiagBigLicense calls diagBigLicenseRequest directly, and getDLicense calls dLicenseRequest and then initDLicenseData. All of this logic is private to the manager, so it can only be exercised through the full flow.

I want each of these parts to be its own unit: a parameter builder, a call object and an error handler per endpoint. Some of these already exist in sibling files, including NewDiagBigLicenseCatch, DiagOldSmallLicenseCatch and NewDiagBigLicenseParams, which is a (UrlRequest) -> Unit taking the bean and the diagnose license string. They are declared private, though, so the manager cannot reference them. They need to become internal. The old small-license post also needs a TypeToken<String> subclass so its converter keeps the String type at runtime.

The error handlers take a Ref.ObjectRef<LicenseNewBean> and the manager. I wrap each local licenseBean in an ObjectRef with its element set before passing it, rather than change the handler signatures. The catch call then receives the handler instance where the lambda used to be. Inside the outer function, the `this` I pass is still the LicenseManager, which is what the handlers expect. I could keep the lambdas and just call the new classes from inside them. Passing the handler objects directly removes a layer, though, and makes each error path a single named thing I can construct in a test. getDLicense keeps its inline catch that builds the code 222 / state 3 failure bean, because that one carries its own logic. Only its success path moves into fetchDLicense, which takes the manager, the url and the message bean. Since that function lives outside the class and calls back into initDLicenseData, that method has to go from private to internal. Similarly, requestDiagBigLicense receives this@LicenseManager explicitly, because inside scopeNet the bare `this` would be the scope.

The async/await structure stays as it is. The new call objects, NewDiagBigLicenseGet and DiagOldSmallLicensePost, are invoked with the surrounding coroutine scope inside the async block, so dispatching and failure propagation to the outer catch should not change. The endpoint URLs are carried over verbatim. The chaining stays the same too: the new small-license flow still calls getNewDiagBigLicense at the end, and the old one still calls getDiagBigLicense. I still need to check that each new class actually reproduces the body and headers of the helper it replaces, especially the language and converter settings that NewDiagBigLicenseParams pulls in. Any leftover private helpers that lose their callers can go.

Edge cases to watch: licenseDat may be null. The big-license path already dereferences it with `!!` for the length, and the new-big path passes a nullable string into the params class. That behaviour should carry over unchanged rather than quietly start handling null differently. The ObjectRef wrapper must be built before the scope starts, so the handler sees the same bean instance the block would have used.

For tests, I want each parameter builder to produce the same fields it did before for a given LicenseMessageBean. Each error handler should dispatch the same failure state to the manager that the old error function did. The D-license path still needs to reach initDLicenseData on success and produce the 222 / state 3 bean on failure. A test should also confirm that the follow-up calls still happen in the same order after a successful small-license request.